Screen tests need to reach a screen the way a user does. That means starting from the main screen, tapping visible texts such as ログイン or 新規会員登録, and opening whatever screen the app starts with its own intent. Today each test class builds the screen it wants directly, or copies its own polling loop to catch the next started activity. The login, registration and password-change tests need shared helpers for this. Tests that open screens across a test boundary also must not see lifecycle observers left over from the previous test's application.

The runner resets the process lifecycle owner between tests. It zeroes the started and resumed counters, sets the pause and stop flags, and then moves the existing `mRegistry` to CREATED. That registry still carries observers registered by the previous test's application. A new process would start with no observers, so reusing the old registry is probably why screens opened through MainActivity can react to stale state. I will build a fresh `LifecycleRegistry` for the process through the test loader's classes, since the runner works reflectively. I will store it in `mRegistry` and then set it to CREATED. Clearing observers one by one on the old registry would reach further into its internals than replacing it does.

For navigation, RegistrationTest has `nextStarted` and LoginActivityTest has `settle`, each with its own 5 s loop. I am writing one shared helper beside `views`. It settles the main looper in small steps until `nextStartedActivity` on the source activity yields an intent, giving up after 5 s with an assertion naming the source activity. It then builds the target class from the intent's component with that same intent and runs setup, so any data or extras arrive as Android would deliver them. The intent is consumed when read, so each started screen can be opened once.

For taps, I want to press what the user sees, not an id. The helper finds the last shown TextView whose text matches exactly, then walks up its parents to the first clickable view and clicks that, because labels inside cards are often not clickable themselves. A missing text should fail with the text quoted. If no ancestor is clickable, `first` throws, which is acceptable. The login, registration and password tests will switch to these helpers and drop their local loops. Their runs should show that login from the home card, registration and the forced change all reach their screens.